When I search for a place to fill a route-planner slot (start, waypoint or destination), the map tip shows the place but gives me no button to put it into that slot. I have to back out by hand. The tip should offer "设为终点", "设为起点" or "设为途经点" as fits the slot. Tapping it should put the place into the planner and return me to the planner.

In MapShowMapMode, the tip for a searched place is built by showType. It is a TipNaviPayload, a TipRouteNaviPayload for one type, or a TipViaPayload when the type is 3. Each payload gets only the poiListener before mapView.showNaviTipPoi is called. The payload classes now carry an action text and a doAction that puts the poi into ControlsCleaner's selected slot and starts action 27. MapView only builds a one-action button when the payload has an action text and also an activity, because the TipListPayload it builds needs an activity to show the action. Without an activity, the button never appears. So in each of the three branches I also call setActivity(this) next to setListener.

The other choice is to have MapView look up the activity from its context. But TipListPayloads already get an activity handed to them, so passing it in the same way keeps things consistent. The title comes from ControlsCleaner.getPoiState, which now maps the selected slot to start, waypoint or destination. A test should search for a place from the destination slot and check that the tip shows "终点" and a "设为终点" button. Tapping it should land back on NavigatorEx with the place filled in.